Every feature module wraps its network calls in its own helper. The custom module has one that issues requests, builds JSON bodies and checks the "ok" response code. The mine module has a different one built on Rx actions. The two do the same job with different names, callbacks and success checks, so presenters in each module look and behave slightly differently. We want every presenter, starting with the questionnaire one, to issue requests and handle results through one shared framework helper. Success checks and callbacks should then be consistent everywhere, with no change to what users see.

Today QuestionnairePresenter sends all four of its requests through CustomCalls. It gets the services from CustomCalls.ai() and CustomCalls.api(), and builds the submit body with CustomCalls.json. The result arrives in an onNext callback on a CustomCalls.Answer, and loadPhysiqueId decides success with CustomCalls.ok. The sibling presenters in the custom module follow the same pattern, and some compare against CustomCalls.ALI_OK directly. In the mine module, DietPresenter uses a different helper, MineService.aliList. That helper takes the presenter itself plus two Rx Action1 callbacks, one for the unwrapped list and one for an error message.

The problem is duplication. Both modules need the same few things: run a call, build a JSON body, test the response code, and get a success or failure callback. Each module solved this in its own way. The onNext name also ties presenters to the Rx plumbing underneath.

I plan to put one helper in the framework's http package. It will provide call, json, ok and an OK code constant, and its Answer will have an onResult method plus an onFailure method that callers can override. The retrofit service accessors stay with each module, in a small API class per module: ai() and api() for custom, and api() and params() for mine. I could move the mine module onto CustomCalls instead, but mine should not depend on the custom module, and the helper has nothing custom-specific in it. That is why it belongs in the framework.

In this presenter the rewrite is mostly mechanical, and the behaviour inside each callback should stay the same. The getView() null guard stays first. The submit body still carries "gender" and "answers". loadPhysiqueId still requires ok(result) and non-null data, and otherwise toasts getRspInf(). UserUtils.getUserInfo(1) is still passed through. One point needs care. These questionnaire callbacks override only onResult, so whatever the shared Answer does by default on a transport failure is now what happens here. I need to compare that default with what CustomCalls.Answer did on error, so that failures are neither silently dropped nor double-toasted. DietPresenter overrides onFailure and repeats the view-null guard there, and that is the pattern to follow wherever a failure needs a visible effect.

Other code has to move in step. That includes the other custom presenters (HotCrowdSolutionPresenter, CustomInspectionPresenter, DiabetesControlPresenter), the mine presenters, and the Subscriptions.change call, whose return type has to fit the new call. The mine module loses the Action1 imports. It now reads result.getData() itself, because the old helper unwrapped the list for it. Once nothing refers to CustomCalls or the MineService call helpers, they can probably be removed, but I need to check for remaining users first.

Tests should pin down a few behaviours. The shared ok() must accept exactly the response codes the old ok and ALI_OK check accepted, and reject everything else. json() must serialise the gender and answers map into the same request body as before. onResult must not touch the view once it has detached. A transport failure must reach onFailure when it is overridden, and must follow the documented default when it is not.